In the multi-select preview screen, swiping between pages should update the stored selection and hide the message keyboard. The pager's page-change handling uses unclear method names that probably do not match the ViewPager2 callback API, so neither reliably happens. Both should work.

Right now the fragment passes an anonymous ViewPager2.OnPageChangeCallback to binding.viewPager.n and overrides methods named c and a. None of these match the public ViewPager2 names I expect: registerOnPageChangeCallback, onPageSelected and onPageScrollStateChanged. So the callback is probably never registered, or its overrides never fire. I am not adding a new listener or moving this logic elsewhere. I am only pointing registration and the two overrides at the real API names, and the bodies stay as they are. The initialLoadDone guard still drops page events that arrive before the first list is submitted, so the stored selection cannot be overwritten. The viewModel.Y0 call is kept unchanged, though its name is unclear.

Other pager listeners probably have the same problem. The polls overview uses the older OnPageChangeListener with c, and it needs the same correction. Other pagers in the project still need a look. A test should check three things. A swipe after the initial load updates the selected position. A page event before the load is ignored. Any scroll-state change hides the keyboard.